The check-in parameters are named inconsistently across layers. The same string is called eventId in the service, IMEI in the repository implementation and userUid in the interface. Callers cannot tell what to pass. The names should say it is the attendee's id, with no change in behaviour.

In ECCheckinService, postRequestChecking takes a String called eventId and passes it straight through as the last argument to CheckinRequest.postCheckinOnSessionRequest, along with the session. Its caller, DefaultCheckinRepository.doCheckInOnSession, names the same value IMEI. The CheckinRepository interface and its doc call it a user uid, and DoCheckinOnSessionUseCase calls it eventId again. Nothing transforms the value on the way, so only the names disagree, and that confusion is the whole problem. I'm renaming the parameter to attendeeId at every layer so the chain reads the same top to bottom.

This is a pure rename. Argument order, the listeners and the request call stay as they are, so runtime behaviour shouldn't change. I still need to check what CheckinRequest calls its own parameter and what callers of the use case actually pass, so the new name matches reality. A test can pin down that the string given to the use case reaches postCheckinOnSessionRequest unchanged.